The key comparator no longer fits the element classes it orders, and it relies on a separate double-comparison helper that the project shouldn't need. Several element types (hazard items, deviation zones, guide maneuvers, glyph arms, maneuvers and stop-press fixes) are read through public fields, and those fields probably no longer match how the classes expose their sort keys. The comparator should order each kind by the same key as before, read through each class's own accessors, and use the standard library for the numeric comparison. That way sorting of these lists keeps working and the helper dependency goes away.

The `compare` method switches on `this.kind` and casts both arguments to one element type per case. For kinds 0 through 11 it uses a specific type, and for anything else it falls back to `SpeedLimit` by `from`. Each case passes two doubles to `DoubleCompare.compare`. For several types it reaches straight into fields: `hazard` on `HzItem`, `startCum` on `DevZone`, `position` on `GuideManeuver` (for both kinds 4 and 5), `weight` on `GlyphArm`, `cumulative` on `Maneuver` and `h` on `StopPressFix`. That couples the comparator to the internal layout of each class. Those fields have probably been hidden or renamed behind accessors, and that is the likely reason this code is out of step.

I am switching those reads to the accessors: `getH().getCum()`, `getStartCum()`, `getPosition()`, `getA()`, `getCum()` and `getTs()`. Two of them need a look before I trust them. `GlyphArm.getA()` has to return the same weight the old field held. `StopPressFix.getTs()` has to be the key the old `h` field carried, because the name suggests a timestamp and I want to be sure the ordering is unchanged. `Span.start` and `SpeedLimit.from` stay as direct field reads, since nothing calls for changing them. `RouteCam`, `RbArm`, `BusStep` and `RouteHazard` already go through getters.

For the numeric comparison I am using `Double.compare` in place of the helper, which lets the import go. It is a total order: NaN sorts above everything, and -0.0 sorts below 0.0. I should check what `DoubleCompare` actually did. If it used an epsilon or treated NaN differently, the sort results could shift at the margins, and any caller that depends on near-equal keys comparing as equal would notice. If it was a plain wrapper, nothing changes. The comment about `ClassCastException` still holds, because a mismatched kind and element type still fails on the cast.

Tests should sort a small list for each kind and confirm ascending order by the intended key. They should check that kinds 4 and 5 give identical results, and that an out-of-range kind such as -1 or 12 orders `SpeedLimit` by `from`. They should cover equal keys returning 0, NaN and signed zero, and a wrong element type throwing `ClassCastException`.